The XML-to-text loader declares locals it never uses. The streaming method keeps a `Document doc` that is assigned and then ignored. The second method creates a `SAXReader` and a `Document` that are never touched. This triggers compiler and IDE warnings and misleads readers. Clean these up without changing behaviour.

In the first method, `reader.read(fis)` runs with a handler registered on `nodeName`. That handler writes each row as it is parsed. The returned `Document` lands in `doc`, and nothing reads it afterward. The conversion output comes entirely from `MyHandler`'s side effects. So I can drop the variable and call `reader.read(fis)` as a bare statement, and behaviour stays the same: the read still happens, and exceptions still get wrapped in `HiException("212005", ...)`. In the second method, which works from a `FileReader` `fr`, the `SAXReader` and `doc` locals are declared and then apparently never used. I want to confirm that in the rest of that method before deleting them.

Removing them may leave the `Document` import unused. I should check whether anything else in the file still references it. `SAXReader` is still needed by the first method. No new tests are needed. The existing conversion tests should produce identical output files.